The scroll listener is a merged class whose switch handles several roles, but one of them, the fast-scroller update for kind 2, has no trace in the source. Kind 2 falls through to the default branch and does nothing, and a reader cannot see what that role is meant to do. I want the fast-scroller logic recorded readably next to the other cases, with comments that explain its conditions, while the build keeps compiling unchanged. The members this role depends on are library-internal and cannot be reached from the public API.

Today the switch in ScrollStateListener handles its known kinds. One of them ends by calling chatScreen.markVisibleAsRead(). Every other value, including 2, goes to the default branch, which simply returns. The fast-scroller role needs fields and a method of o0.s_2: the ranges it reads through s, the viewport sizes q and r, the minimum thumb size a, the flags t and u, the state v, the thumb values l, k, o and n, and h(). None of these can be reached from code outside the library, so the case cannot compile here. Reaching them reflectively would be fragile and would hide the intent. Instead I am writing the case out in full and enclosing it in a comment that states why it is excluded from the build. That matches how the other merged classes record their library-internal roles.

The logic has some exact conditions worth spelling out. An axis counts as scrollable only when its range exceeds the viewport and the viewport is at least a. If neither axis scrolls, h(0) is called only when v is not already 0. Otherwise the thumb values are recomputed for each scrollable axis, and h(1) is called only when v is 0 or 1. On the vertical axis, l is the middle of the viewport mapped into the content and scaled to the viewport height. k is the squared height divided by the range, capped at the height. For a height of 1000, an offset of 500 and a range of 4000, both come to 250, and I put that example in a comment. The range is always larger than the viewport whenever the division runs, so it is not zero there. The vertical branch tests the local flag while the horizontal branch tests u, but they hold the same values at that point.

Nothing in the compiled behaviour should change. Kind 2 still reaches default and returns, and the other cases stay as they are. A check should confirm the build succeeds and that the existing kinds behave as before.